In the icon loading code, variables and parameters that hold an Android Context are named "resolver" or "resolverRef", which misleads readers into expecting a content resolver or a reference. One helper also has the misspelling "acctivityLauncherName". The names should say what they hold, with no change in behaviour.

In LoadWorker's run loop, when a request is not served from cache, a local called resolver holds the result of owner.contextRef.get(). It is used to reload the weakly held icons TypedArray through getResources(), and it is one of the null checks guarding the position bound (non-negative and below 16777215). The value is always a Context, never a ContentResolver. The IconLoader constructor and LruDrawableCache use the same misleading names, and LruDrawableCache's constructor even names a plain Context parameter resolverRef, next to a real WeakReference field called contextRef.

I rename every one of these to context instead of inventing something new like ctx, because ActionBarHelper already uses context for the same type and contextRef already exists. While I'm at it, I fix acctivityLauncherName in ActionBarHelper. These are local and parameter renames only. Null handling, the weak-reference reload path and the drop-on-bad-position rule stay exactly as they are. The existing tests should still pass; no new assertion is needed.